When file-browser rows are recycled while scrolling, a row that showed an empty (zero-byte) file can leave a folder with no icon, and a folder row can still show an earlier file's size. Every row should display its own item's icon and text.

The row binder in fileListView sets the title and then branches. Folders get the folder icon, and their size line is set to the full path only when forceShowFullPath is on. Files with a length above zero get a formatted size. A zero-length file ends up with its icon invisible, so the remaining branch probably hides the icon and size views. Nothing sets them back to visible, so when the list reuses such a row for a folder or a normal file, the icon stays hidden. There is a second stale-state problem: a folder shown without forceShowFullPath never touches sizeView, so it keeps whatever size text the reused row had before.

I'll reset both views to VISIBLE right after setting the title, so every branch starts clean. I prefer that to adding visibility calls in each branch, because any future branch is then covered too. I'll also clear the size text for folders when the full path is not shown. The test should bind the empty file's row, check that its icon is INVISIBLE, then rebind that same view for a folder and check that the icon is VISIBLE again.